Only the ad-removal check in the app-services tests registers a fake Play Store billing service. Every other test starts the app with nothing to bind to. The app expects that billing service to be there when it starts, so any new test that launches a screen has to repeat the same setup or run against a host that doesn't match a real device. New profile-sharing and image-drawing tests make this more pressing. Every test driven by the shared app driver should start with a billing service that has sold nothing. The ad-removal test should keep checking what the user sees.

Right now the ad-removal test builds its own bind intent for the action com.android.vending.billing.InAppBillingService.BIND, scoped to the com.android.vending package. It hands a nested UnpaidBilling binder to the shadow application through setComponentNameAndServiceForBindServiceForIntent. That double returns an empty purchase list and a buy intent, and it counts how often it is called. The test then checks that the store's purchase screen is requested with request code 171, that exactly 2 calls were made, and that the ad view is still visible after a relaunch. None of this setup is reachable from any other test, because the registration is done inline in this one test.

The cause is that this belongs to the host, not to one test. The app binds the billing service as part of starting up, so every launched activity depends on it. Copying the registration into each test class would scatter the intent action, package and component name across the suite. The better home is the shared JUnit rule. AppDriver extends ExternalResource, so overriding before() lets it bind the double ahead of each test. Robolectric resets the shadow application between tests, which means the registration has to be redone per test anyway, and before() does exactly that. So I move UnpaidBilling into a shared test-support location and give it a static bind() that does the registration the test used to do inline.

The cost is the call counter. Once the rule creates the double, the test no longer holds the instance, so the check for 2 calls goes. I think that is acceptable because the count describes an internal detail, not what the user sees. The remaining checks still cover the outcome: the purchase screen is asked for with 171, and the ads stay after relaunch. The test's sign-in, the tap on pref_ad_removal and the wait stay as they are. Its now-unused imports of PendingIntent, ComponentName, Intent, Binder, Bundle, IBinder, IInAppBillingService and ArrayList go.

Other code needs a look. Any test that registers its own billing binder should probably rely on the rule instead, so that two registrations don't conflict. A test that wants a different billing answer would now have to override the default after before() runs. The ad-removal test should still pass with only the rule's binding in place. The other tests driven by the app driver, such as the profile test that now shares a profile through its menu, should start without any billing setup of their own.